In the demon horn model setup, the variable that holds each horn's "mid" segment is named `tip`, even though a separate child is the real "tip". This misleads anyone reading or changing the horn code. Rename it so the name matches the part it holds.

Inside the per-side loop in DemonEffect, each horn is built from a base part. A child named "mid" is attached to it with method_32117, and a child named "tip" is then attached to that "mid" part. The local that holds the "mid" result is called `tip`. So the line that adds the real tip reads as if a tip were being added to itself. Nothing is broken, but the naming invites mistakes when someone tweaks pivots or UVs per segment.

The fix is to rename the local to `mid` and use it for the single call that attaches the tip. Part names, UV offsets, cuboid sizes and pivot transforms stay the same, so the baked model and its rendering should not change. No test is needed beyond confirming it still compiles and the horns look unchanged. Any code that looks up these parts by name is unaffected, because the string names stay the same.